The dispatch code in DelegateBinder still talks to several collaborators through types with unclear names: the search syntax objects, the app-update info and continuation, and the nomenclature row binder. These probably no longer line up with the code it calls, since neighbouring classes now use plain Kotlin and library types such as Continuation and Function0. The binder should work against the real Orbit syntax, Play Core update info and coroutine continuation types, so that searches, row binding and update checks build and behave as before.

Right now the two search branches cast `extra` to a wildcard `vs.b_2<*, *>` and hand it on. One goes to `viewModel.searchNomenclature(query, syntax)` and the other to `model.searchQuanoBex(syntax, query)`. Case 23 casts the update info to `appupdate.a_2`, stores it in `AppUpdateController.updateInfo`, and resumes the waiting caller through `qr.k_2.l`. Elsewhere, page loaders now take a `kotlin.coroutines.Continuation` and providers take `Function0`. I expect these calls no longer match what the view models and controller expose. I still need to confirm the exact member names: `latestInfo` on the controller, and `loadPage` as a Syntax extension inside `QuanoBexViewModel`.

I am typing each cast to the concrete generic it has to satisfy. For nomenclature search that is `Syntax<ScrapSearchState, NomenclatureSearchAction>`, and for QuanoBex it is `Syntax<QuanoBexState, QuanoBexAction>`. A wildcard won't be accepted where the receiving function wants specific state and side-effect types. Because generics are erased, these casts are unchecked, so I suppress the warning. The only runtime check left is that the object is a Syntax at all. If the state types are wrong, it will show up later as a ClassCastException inside the search. `loadPage` is a Syntax extension defined inside the model, so I call it within `with(model)`. For the update path, I resume the continuation with `resumeWith(Result.success(updateInfo))` and don't use a helper. `NomenclatureBinder` gets the same kind of unchecked cast to `(List<Any>) -> Unit`, which is the payload lambda type that `holder.bind` expects.

Tests should cover three things. Case 23 stores the info on the controller and resumes the suspended caller with that same object. Each search branch launches a coroutine that reaches the right model method with the given query. The nomenclature row binds and updates on payloads as it did before.